The download status reporting code is hard to read. The JSON object passed as the event's second argument to the monitor is named as if it were a button identifier, yet it only holds the status. Some helpers also build throwaway local variables before returning them. Tidy these up so readers grasp the event payload correctly, with no change in behaviour.

In reportDownloadStatus, the JSONObject holding only DownloadConstants.KEY_STATUS is stored in a variable called buttonId and passed as the second argument to MonitorManager.monitorEvent. The comment already says this slot holds only the status, so the name buttonId misleads. I'll rename it to category, which probably matches the parameter name in monitorEvent's signature; I should still check that before settling on it. I am not moving the status into extra or clientParams, because that would change what the monitoring backend receives. The event name, the keys, and the argument order all stay as they are.

While I'm in this file I'll drop the single-use locals. findDownloadId can return Downloader.getInstance(context).getDownloadId(url, filePath) directly, and toDownloadData can return the DownloadData constructor call directly. The status mapping in the when block stays the same. Every change is local, so no callers need updating. A test should pin down that monitorEvent still gets a second argument containing only the status, and that extra still carries the URL and any errorMsg.